The start/stop button has no way for a screen to react to the button being toggled between start and stop. Callers should be able to register an app-level start/stop listener on it and get the button and its new checked state each time the state changes.

Today StartStopButton extends ExtendedFloatingActionButton and overrides setChecked. The override swaps the background colour, for example to grey, before calling super, and the button also handles performClick. Nothing gives callers a hook for the checked state, so a fragment wanting to start or stop sensing has to reach into the Material API itself. The project already has an OnStartStopChangeListener interface in app.ui. I want callers to pass one of those, with onStartStopChanged(button, isChecked), and not depend on the button's Material listener type.

I will add a method that adapts the listener onto addOnCheckedChangeListener and forwards the button and isChecked as they are. That method appends a listener rather than replacing one, so calling it twice leaves two listeners registered. It also fires on programmatic setChecked, not only on taps. Callers probably need a look to make sure they don't register twice or loop back into setChecked. A test should confirm that toggling the checked state calls onStartStopChanged once with the new value.